The common network manager (`DGOkHttpManager`) is written against unclear short names such as `b0_2`, `w_2`, `a_2`, `b_2.N()` and `l_2.a()`, not the real OkHttp and utilcode APIs. It is hard to read, and it no longer fits the header interceptor, which now implements `okhttp3.Interceptor`. The manager should use OkHttp's public types (`OkHttpClient`, `Interceptor`, `HttpLoggingInterceptor`) and utilcode's `AppUtils` and `Utils`, so callers can register ordinary OkHttp interceptors. Client behaviour must stay exactly as it is: timeouts, interceptor order, debug logging levels and the certificate-ignore client.

The manager keeps a map from a type string (APP, BRIDGE, ALL) to lists of interceptors. It hands out per-type clients built with 60_000 ms connect, read and write timeouts. `createOkHttpClient` adds the interceptors for the requested type first and then the ALL ones. When `b_2.N()` is true it does two more things: it installs a hostname verifier that returns true, and it adds a logging interceptor at HEADERS for BRIDGE and BODY for every other type. `createCertificateIgnore` sets the same timeouts, takes its socket factory, trust manager and hostname verifier from `SSLSocketClient`, adds only the ALL interceptors, and logs at BODY in debug. The cookie store is built from `l_2.a()`. All of this is written with one- and two-letter members whose meaning is unclear.

The need comes from the surrounding code. `CommonHeaderInterceptor` is moving to `okhttp3.Interceptor`, `AppUtils`, `DeviceUtils`, `RomUtils` and `Utils`, and the request builders use `okhttp3` types directly. The manager's public surface takes `w_2` varargs and returns `b0_2`, so it has to speak the same types. Otherwise registering the header interceptor, or using the clients from those builders, will not line up.

The mapping for each call comes from its arguments and position in the builder chain:
- the three calls that take a long and `TimeUnit.MILLISECONDS` are connect, read and write timeout, in that order;
- `c(...)` takes each interceptor, so it is `addInterceptor`;
- `Z` takes a (hostname, session) lambda or `SSLSocketClient.getHostnameVerifier()`, so it is `hostnameVerifier`;
- `Q0` takes a socket factory plus a trust manager, so it is `sslSocketFactory`;
- `f()` ends the chain, so it is `build()`;
- `g(level)` on the logging interceptor is `setLevel`;
- `a_3` is its `Level`.

I keep `addInterceptor` rather than `addNetworkInterceptor` because that is what the existing code registers. Interceptors should run where they always have.

One alternative is import aliases, such as importing `OkHttpClient as b0_2`, or Kotlin typealiases. That would leave the public API looking the same, but it keeps the unreadable names alive and gains nothing, since callers in Java see the real types anyway. I would rather use the plain names everywhere and touch each line once. The method names and signatures of `addAppInterceptor`, `addBridgeInterceptor`, `addGlobalInterceptor`, `addInterceptor`, `getInterceptorList`, `appOkHttpClient`, `bridgeOkHttpClient`, `createOkHttpClient` and `createCertificateIgnore` stay the same apart from the types.

Edge cases to keep:
- `getInterceptorList` still returns a fresh empty list for a type with no entry.
- `addInterceptor` still creates the list with `getOrPut` even when no interceptors are passed.
- The `apply` block in debug still picks HEADERS only for BRIDGE.
- Calling `setLevel` inside `apply` and chained after the constructor both depend on the OkHttp version in the build. I need to check that version and confirm the logging-interceptor artifact is a dependency of this module.
- `SSLSocketClient` must exist in this package with `getSSLSocketFactory`, `getX509TrustManager` and `getHostnameVerifier`.
- Other users of `b0_2` or `w_2` across the project probably need the same renaming; I still need to look for them.

A test should pin down the following:
- Both client kinds have 60-second connect, read and write timeouts.
- For APP and BRIDGE, the interceptor list holds the type-specific interceptors before the ALL ones.
- The certificate-ignore client holds only the ALL interceptors plus, in debug, a BODY logger.
- In debug, the BRIDGE client's logger is at HEADERS and the APP client's is at BODY.
- Outside debug, no logging interceptor is added.
- `getInterceptorList` for an unregistered type is empty and not null.